CommonParams currently builds on an unclear single-letter base class, t, and fills in its fields through a cryptic a(...) call. That makes the shared request parameters hard to read and tie to the HTTP client library. It should use the library's named request-parameter type and its plain put calls. Which parameters are sent must not change.

CommonParams sets five common values in its constructor: package, language, country, version_code and version_name. They come from AppUtils and MyApplication.getInstance(). The class extends t from com.b.a.a and adds each value with a(key, value). The names give no hint of what the base type is. I'm fairly sure it is the async HTTP client's RequestParams, with a as its put method. So the fix is to extend com.loopj.android.http.RequestParams and call put with the same keys and values. I'll keep the same order and AppUtils sources.

One detail needs checking. version_code is probably an int, so put needs an overload that accepts that type, the way a did. Other callers that pass CommonParams into the client, or that reference t elsewhere, probably need the same rename. The build must also have the library under its real package. A test should build a CommonParams and check that all five keys are present with the AppUtils values.